The cart item row still calls the old image-loading and item-type helpers. Those were renamed in the shared utilities and the item-type enum, so this screen no longer compiles. The row should keep showing the sized thumbnail and the type label as before.

Right now fillData loads the work picture through PhotoUtils.displayImageFit, passing the cart picture size as width and height, the no_image placeholder, and the small image URL. If the item type key is non-empty, it sets the type label from ItemType.getItemTypeByKey(...).getTitleId(). Otherwise it hides work_type_cart. Other callers, such as the statistics adapter, now use PhotoUtils.loadSizedImage. The ItemType lookup appears to be fromKey, which exposes a labelResId field. The old names probably no longer exist, so this file breaks the build.

The fix is to switch to the new names and keep the same arguments and the empty-key guard. I'm not adding a fallback helper, because the other screens already use the new API directly. I still need to check that loadSizedImage takes the same parameter order, with two size dimens, the placeholder, then the next drawable and the URL. I also need to check what fromKey returns for an unknown key. A test should confirm the label resource for a known type and that the view is hidden when the type is empty.